Loading favourites in the trip-planning screen still goes through the app's own CoroutineLauncher wrapper to switch onto the repository's dispatcher. The wrapper exists in two packages with differently named calls, which is confusing. This call should use the standard kotlinx coroutine API directly, with unchanged behaviour.

Right now loadFavourites calls CoroutineLauncher.withContext from app.coroutine, passing repository.dispatcher and a FavouriteAccountCall built from the repository. It then branches on SuccessResult and the error case. The wrapper seems to add nothing over kotlinx.coroutines.withContext, and the same project also has an app.coroutines.CoroutineLauncher offering withDispatcher, so callers face two near-identical indirections. I am moving every such call site, including the booking-id, location-detail and home fetch coroutines, onto the library function, and turning the one CoroutineLauncher.launch into a plain scope launch.

The swap only works if FavouriteAccountCall can be passed where withContext expects its suspend block. That probably means it is, or implements, a suspend function type over CoroutineScope. I need to check this, and check that the result type still resolves to the sealed result so the when stays exhaustive. The import is the only other edit in this file. A test should confirm that a success result still reaches the success branch, that an error still posts its message to messageSink, and that the work runs on repository.dispatcher. Once no callers remain, the launcher objects can probably go, but that still needs a look.